After blocking a contact and then unblocking them, the user's Friends list shows that contact twice. Each contact should appear exactly once after a block/unblock round trip. The member test should cover the Friends list on both sides of the round trip.

When contacts are fetched, LoadContactsThread inserts them through ContactsManager and, if the insert succeeds, appends the whole fetched batch to the in-memory mContacts with addAll. That is fine when the list starts empty. After an unblock, though, the refetch can bring back a contact that is still in the list, so it ends up listed twice. Clearing the list before adding would also drop entries the fetch did not return. Instead I'll have each fetched contact replace the first listed entry with the same getObdarexId, then append it. The in-memory list then matches the store, which the existing comment already says is the intent. Contacts that are not refetched stay where they are.

The block test in MembersTest should check the Friends list twice. After blocking Noa, opening Friends should show the empty view. After unblocking, I'll back out to the profile, wait briefly, open Friends again, wait for "Noa Levi", and assert that the ListView count is exactly 1. A duplicate would make that count 2, so the assertion fails if the bug returns.